The My Games screen does not bind its toolbar views correctly. The comment text and the back arrow are looked up by ids that do not match the layout, so the back arrow cannot be relied on to appear or to close the screen. Users need a working back arrow on My Games.

MyGamesActivity_ViewBinding resolves textComment with R.id.text_comments and imgBack with R.id.back_button, each through Utils.findRequiredViewAsType. The layout probably declares these views as text_comment and img_back. If so, the required lookup fails when the activity binds, or it picks up the wrong view. Either way the back arrow is never wired up. I'll point both lookups at text_comment and img_back. I'll leave toolbar and text_heading alone. I'm keeping the field names and the "field '…'" messages, so the activity code that uses textComment and imgBack stays the same.

The other option is renaming the ids in the layout to match the binding. I'd rather fix the binding, because other code probably already uses img_back, and the new test looks the view up by that id. I still need to check that the activity's click handler is bound to the same id. A test should start MyGamesActivity under Robolectric, find R.id.img_back, check that it is shown, click it, and assert that the activity is finishing.